The data binding classes compare variable IDs against hard-coded integers such as 21 and 26 instead of the generated BR constants. If BR numbering shifts when variables are added or renamed, these bindings silently stop accepting their page or viewModel. They should follow BR.

Right now FragmentAddTabBindingImpl.setVariable routes an incoming variable by checking whether the id is 21, which means setPage with an AddTabFragment, or 26, which means setViewModel with an AddTabViewModel. Those numbers are probably just snapshots of the alphabetical BR assignment. Adding any new binding variable anywhere in the module can renumber them. After that, setVariable falls through to its else branch, and the caller gets no error while nothing gets bound.

I'll import com.cydeno.spreadaccounting.BR and compare against BR.page and BR.viewModel. I'll do the same sweep in the sibling bindings: ItemAddBeanBindingImpl, RecordItemBinding, RankingFragmentListBindingImpl, and ItemGoodBindingImpl with BR.title and BR.detail. In those files the notifyPropertyChanged calls get the same treatment, so notifications carry the matching ids. Hand-tuning the literals wouldn't solve anything, since the next rebuild would just break them again. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and assert that it returns true and stores the value. It should also check that an unrelated id returns false.